ServiceAdapter's getStatics and getWebkitToCompatConverter currently wrap the delegate's objects through an opaque helper, x8.a_2.i, and then cast the result. It is hard to tell what these calls do or whether they match the support library's boundary contract. They should use the support library's documented conversion for boundary objects, so both getters are readable and behave predictably.

Both getters take the delegate, cast it to WebViewProviderFactoryBoundaryInterface, and read statics or webkitToCompatConverter. Each result is then passed through x8.a_2.i with the target interface class, and the return value is cast with `as`. It is unclear what x8.a_2.i does or what it returns. The result can only be trusted because of the checked `as` cast. BoundaryInterfaceReflectionUtil.castToSuppLibClass is the support library's own entry point for proxying an object to a boundary interface. It takes the same class and object arguments and returns a value already typed to that interface. That makes the call clearer and removes the separate `as` cast.

castToSuppLibClass can return null, probably when the underlying object is null. Both getters promise non-null types, so I use `!!`. A null then fails immediately at the getter rather than somewhere later. I should check whether other call sites still use x8.a_2.i for the same purpose. A test should confirm that each getter returns a proxy implementing the correct boundary interface and forwarding calls to the delegate's object.